The payment preview screen has three bugs. State saving skips the base activity's own state. The delivery address complement line stays on screen, with stale text, after the order's address changes to one with no complement and no reference. Matching a credit card to a payment option can crash when the card has no number or the option has no regex. The screen should save state properly, show current address details, and pick a payment option without crashing.

In `onSaveInstanceState` the activity writes its own order data but never calls the superclass. Whatever `LocationBaseActivity` and the framework save, such as view hierarchy state, is therefore lost. The fix is to call `super.onSaveInstanceState` first. For the address complement, the code sets `mOrderRestaurantAddressComplement` to VISIBLE and fills its text when `getCompl()` or `getReference()` is non-empty, but has no else branch. A later refresh with neither value leaves the old text showing. I'll add an else that sets the view to GONE and clears the text, so the view fully reflects the current address. GONE rather than INVISIBLE seems right, since an empty line shouldn't keep its space.

The card-matching guard uses `||`. If the number is non-null but the regex is null, `matches(null)` throws. If the number is null but the regex isn't, `getNumber().matches` throws a NullPointerException. So the existing comment describes the intent wrongly. Switching to `&&` means either null simply means no match, and the loop moves on to the next option. I'll reword the comment to match. Tests should cover a card with a null number, an option with a null regex, a normal match, and a refresh from an address with a complement to one without, checking that the view is gone and empty.